The same BriteDatabase handle from SApplication.getInstance().getDatabase() has a different name in almost every class: repository, statisticsClient, dataQuery. That hides the fact that it is one shared database. The handle should have one consistent name everywhere, so the code reads uniformly and is easier to search.

In this ColumnChartActivity fragment, the field holding the BriteDatabase is called repository. It is set in onCreateView from SApplication.getInstance().getDatabase() and later used to run createQuery on "memory_number_item" with SELECT_TOTALS_SINCE, passing the timestamp twice. The behaviour is fine. The trouble is naming: "repository" suggests a data-layer abstraction, but this is the raw database. Other classes call the same object statisticsClient or dataQuery, so a reader cannot tell that all of them share one handle.

I'm naming it database everywhere. That matches the getter getDatabase() and describes the object's type honestly. Wrapping it in a real repository class would be a bigger refactor than this needs. The rename must reach every use in each class: the field declaration, the assignment, and each createQuery or insert call. The same sweep applies to the other chart activities, OneDetailActivity and the local in ReadFragment. Nothing changes at runtime, so no new test is needed. The existing chart and statistics screens just need to compile and behave as before.